The user-ban listener still expects ban pushes as the old `ConfigProto.BanMessage` type. Push handling elsewhere is moving to the `app.proto` message classes. The listener needs to consume the current ban push type so that ban and punishment notices keep reaching users.

Right now `UserBanListener` imports `proto.message.ConfigProto.BanMessage`. It types the event's message and the `showPunishmentAfterLeave` parameter with that class. Other push consumers are being moved to the `app.proto` classes: the high-quality-auth handler now reads `app.proto.PushProto.UserHighQualityAuthResponse`, and `HallService` now registers `PushProto.PlayerSearchRes` and `YoungModeProto.YoungModeModel`. So the event's `getMessage()` probably now returns `app.proto.PushProto.UserBanPush`, and this listener has to follow or it won't compile. The fix is a type swap in the import, the local variable and the private method signature. The logic stays as it is, including the early return for `type == 6` and the leave-room-then-dialog flow.

I still need to check two things. First, that `UserBanPush` exposes the same fields the listener reads, such as `type` and whatever the dialog uses. Second, that the event class and the place where the push is registered were switched to the same class. A test should feed a `UserBanPush` through the subscriber. It should check that type 6 is ignored and that a punish type still leaves the room and shows the dialog.